`DateRangeCompanion` is imported under the alias `MonthKeyMapper` in this collector and in several other files, and other imports get misleading aliases too. Readers and search tools lose track of the real type. Every call site should use the real name so the code reads and greps consistently.

Today `FilteredMonthCollector` imports `latlng.DateRangeCompanion` as `MonthKeyMapper` and calls `MonthKeyMapper.forMonthDelta(sharedScope.state.selectedMonthDelta)` in both branches of the `when (first)`. The `0` branch passes the range to `transactionFetcher.observeTransactions`. The `else` branch passes it to `releaseNotesRepository.fetcher.value.observeTransactions` and then maps the result with `m9_2(flow, 7)`. The alias adds no meaning. It hides which type is really being used, and it is repeated across `MonthCalendarLoader`, the bottom-sheet view model and `OnboardingViewModel`, where `StateLambda`, `FeatureStore` and `TransactionRepository2` are also aliased.

I'd rather drop the alias and import the real name than rename the type or add a wrapper. Kotlin aliases are only a compile-time naming, so behaviour stays the same: the same `forMonthDelta`, `currentMonth` and `currentPeriod` calls with the same arguments. The one thing to check is that dropping an alias doesn't clash with another imported or local name in a file. In `OnboardingViewModel`, `TransactionStore` stays bound to the aliased `NotificationRepository` import, which is fine. A clean compile is the real test. Existing tests on the month ranges should pass unchanged.